On the audio page, every tap on a recording creates a fresh MediaPlayer. The previous one is only stopped and never released. Leaving the page also leaves the last player alive. Each replay and each visit then leaks native player resources. Those resources should be freed once a player is no longer needed.

MediaPlayMethod runs on the UI thread. It calls stop() on any existing mediaPlayer, then replaces the field with a new MediaPlayer, sets the data source and prepares it synchronously. The old instance is stopped but still holds its native resources, and once the field is reassigned nothing can release it. onDestroy calls stopAllMediaPlayer, but nothing there clearly calls release() on mediaPlayer, so the final instance leaks as well. I'll confirm that helper's behaviour.

The fix is to call release() instead of stop() before swapping in the new player. Releasing a playing player is valid, so the extra stop() is unnecessary. In onDestroy I release mediaPlayer after stopAllMediaPlayer, guarding against null when nothing was ever played. Reusing a single player with reset() would also work, but releasing matches the existing "new player per tap" shape. A test should tap a recording twice, wait for the mediaPlayer field to change, and assert that the first player's shadow state is END.